When the log category chart is grouped by week, labels for weeks near year end show the wrong year. For example, a week that belongs to week 1 of the next year gets labelled with the old calendar year. The week label should show the year that the week number actually belongs to, so that labels are correct and unambiguous.

In the WEEK case of the label formatting, the text is built from the resource string 61870, then cal.get(Calendar.WEEK_OF_YEAR), then cal.get(Calendar.YEAR). The week number follows the default locale's week rules, but YEAR is the plain calendar year. Around New Year the two disagree. Late December dates can fall in week 1 of the following year, and early January dates can fall in week 52 or 53 of the previous year. The existing comment already admits the year may be off near year end. I plan to use cal.getWeekYear() instead. It returns the week-based year under the same locale's first-day-of-week and minimal-days settings, so the week and year come from one consistent definition. This is simpler than adjusting the year by hand based on month and week number.

The MONTH and DAY cases keep using the calendar year and are correct as they stand. If a GregorianCalendar is in use, as I expect, getWeekYear is supported; I should confirm that cal is never a calendar type that throws UnsupportedOperationException for it. I'll also update the comment. A test should check a date such as 31 December in a year where it falls into week 1. The label must show week 1 with the next year, and a mid-year date must be unchanged.